A new install should register its device account with a password of its own, not one shared by every install. At present the registration run when the main screen opens on an unregistered install, and the one on the login screen, both use the same fixed password. Every path that registers a new install should give it a distinct password that later logins use, and tests should cover each path.

Today `MainActivity` and `UserLoginActivity` both build the account from the device number that `DataHelper.GetSN` returns, then pass the literal "123456" to `DataHelper.Regesit`. So every account registered through those paths gets the same password. I'll replace the literal with a random 64-bit value, formatted as 16 hex digits. I don't want to derive it from the device number or from `UUID`, which `MainActivity` already imports. The number can be reused from `sn.txt` on the card, and a random value is probably independent of that. I still need to check that the value reaching `Regesit` is the one saved afterwards, so that `ShareInfoManager.getUserPwd` returns it on later logins.

In `eachInstallRegistersWithAPasswordOfItsOwn`, each pass clears the settings, deletes `sn.txt` and collects the password in a set. So far it covers two start-up passes through `LoadActivity` and two offline-start-then-save passes. I'll raise the loop from 4 to 6 passes. The last two will reset the databases and build `MainActivity` directly, which exercises registration when the main screen opens unregistered. The test should pin down that every pass ends with a password and that no two are equal. I'll also update the Javadoc to name the third path.